When a token request finishes, successfully or with an error, a waiting caller that reacts by asking for a token again can make the authenticator fail. The list of waiting callers is changed while it is being walked, or the new request is dropped. Every waiting caller should be answered exactly once, and a fresh request made from inside a callback should be served normally.

Right now doErrorCallbacks and doSuccessCallbacks walk pending_requests and call onGetToken on each entry. Only after that do they take `lock` to clear the list and call resetAuthInProgress. A callback that asks for another token during that walk probably adds to pending_requests. That can throw a ConcurrentModificationException, or the new entry gets wiped by the clear() that follows without ever being answered. The callback also runs while auth still counts as in progress, so a new request probably just joins the queue instead of starting a new attempt.

I'll take a snapshot of pending_requests into a new ArrayList inside `lock`, clear the list, reset the in-progress state, release `lock`, and then call the snapshot. I don't want to call the callbacks while holding `lock`, because arbitrary callback code would then run with it held. That risks re-entrancy trouble or lock-ordering deadlocks. The methods stay synchronized as before.

A test should check that each queued caller gets exactly one answer with the right error or token. It should also check that a callback which asks for a token again gets its own answer and is not lost.